In ViewUtil, each Activity overload of the find helpers (findText, findEdit, findBtn, findImg, findChkBox, findListView, findRadioGroup, findRadioButton) names its Activity parameter "view". It reads as though a View were being passed, which is misleading next to the real View overloads directly above each one. Readers and IDE parameter hints show the wrong name. The parameter should be named for what it is, an Activity, so the two overloads are easy to tell apart. Behaviour and signatures as seen by callers must stay exactly the same.

Right now every helper in ViewUtil comes in pairs. One takes a View, the other an Activity, and both cast the result of findViewById(id) to a widget type. In the Activity variants the parameter is still called "view", probably copied from the View overload. Each body reads view.findViewById(id) whether it receives a View or an Activity. The code works, but someone reading the Activity overloads, or hovering over a call in an IDE, gets a name that contradicts the declared type.

The fix is a straight rename of the Activity parameter to "activity" in all eight Activity overloads, with matching updates to each body. I'm not merging the pairs into one generic method or changing return types. That would change the API surface, and the only goal here is clarity. In Java, parameter names are not part of a method's signature, so overload resolution and binary compatibility stay the same, and callers need no edits. The multi-line findRadioGroup and findRadioButton variants need the same treatment as the one-liners so nothing is left inconsistent. The View overloads keep "view", because that name is accurate for them.

There are no real edge cases. Cast behaviour, including the ClassCastException when an id resolves to a different widget type, is the same as before. Callers that pass null or look up missing ids get the same results. A test would at most confirm that each Activity overload still returns the widget found by Activity.findViewById for a given id, cast to the expected type. Since this is a rename, a compile check plus the existing usages is probably enough. I'll search for any reflection or documentation that refers to parameter names before I finish.